When a login succeeds for a user whose profile is not yet complete, the app fetches the user's own profile a second time. It never refreshes the names and avatars of the people in the chat lists, so those lists can stay stale after login. Once the user's own profile has loaded, the chat partners' info should be refreshed instead.

In the profile-not-perfect branch, the handler asks the app service for the user's profile through getUserProfile with a callback proxy. In that proxy's onComplete it calls getUserProfile(null) again and then posts itself to mHandler, so run() moves navigation onto the UI thread and dismisses the dialog. The second call repeats work that has just finished. What login should do at that point is sync the chat users' profiles, and today nothing does. I am adding two service methods whose names say what each step is for. loadUserInfo delegates to getUserProfile. refreshUserInfo goes through ChatHelper.syncChatUserProfiles.

I still need to check that syncChatUserProfiles accepts a null callback. The sync is started without waiting, before the post, so navigation timing does not change. In the no-profile branch I also call resetProfile instead of clearProfile. It delegates to clearProfile, so the behaviour is the same and only the stated intent changes. A test should pin down three things: the user's own profile is fetched once, the chat-profile sync starts after that fetch completes, and the runnable is still posted to mHandler.